In the auto-connect screen, the app can crash when a permission result comes back and no explanation dialog was stored. Also, when the user denies the Bluetooth permission while Bluetooth is off, the flow still goes on to try to turn Bluetooth on. A permission result should never crash the screen, and a denied Bluetooth permission should only let the flow continue when Bluetooth is already on or there is no adapter.

Right now onRequestPermissionsResult hands the result to EasyPermissions first and only then calls toastDialogFragment.get().dismiss() unconditionally. The comment there assumes every request path stores the dialog first. If toastDialogFragment is null, or its referent has already been collected, that call throws. Its placement is a second problem. The EasyPermissions callbacks run before it, and they may show the next explanation dialog for the following step, which would probably be the one dismissed. So I move the dismissal ahead of EasyPermissions.onRequestPermissionsResult and guard both the reference and its referent against null. The old dialog closes and the callbacks are free to show a new one.

In the denied branch for request code 1011, bluetoothEnableAction() is called no matter the adapter state, so with Bluetooth off a denial still pushes into the enable step. I only let the flow continue when mBluetoothAdapter is null or already enabled. In those cases it goes on to the location step, as the comment says. The toast is still shown in every case. A test should check three things: a result with no stored dialog doesn't crash, a dialog shown by a callback survives, and a 1011 denial with Bluetooth off doesn't reach bluetoothEnableAction.